The load-more callback types in the pull-to-refresh package have confusing names. The callback that screens implement is called LoadMoreListener2, and the object handed to onLoadMore is called LoadMoreListener, which reads as if it were the listener itself. Screens that combine load-more with pull-to-refresh pick between near-identical names. The types should carry names that say what each one is, and every screen using load-more should follow them consistently.

Right now BookEndTabFragment implements LoadMoreListener2 and receives a LoadMoreListener in onLoadMore(). Its parameter is already named loadMoreHandler, which shows how easily the roles get mixed up. The argument is really the container that drives loading, not a listener. So I'm moving this fragment to the clearer pair: it implements LoadMoreHandler, and onLoadMore takes a LoadMoreContainer. The body stays as it is, with page++ followed by requestData(). Nothing about behaviour changes, so this is a pure rename at the type level. I'm leaving the parameter name alone to keep the edit small. The import of LoadMoreListViewContainer also stays.

This can't be done in one file. Every implementer has to move at the same moment or the build breaks. That covers BookEndFragment, the two category list activities and RankingListFragment. The activities and the ranking fragment also switch from PtrLoadMoreHandler to PtrHandler. Any other implementers, and the pulltorefresh types themselves, still need a look so that nothing keeps referring to the old names. The @Override annotation helps here: if a signature is missed, the compiler reports it instead of silently creating an overload. A compile of the whole module is the main check. After that, a quick scroll-to-bottom test on this tab should confirm the next page is still requested and appended.